The push tests that check "nothing gets posted" currently just let things run for a fixed stretch of time and then assert that no notification exists. That makes them slow. It also makes them unreliable: a run that outlasts the window can pass by accident, or spill into the next step. The tests that loop over several ploys each carry their own reflective wait for the engine to go idle. Every test should wait until the push engine's run has actually finished, using one shared wait.

Right now the negative checks in PushEngineTest and UpdateNoticeTest call PushEnv.settle(), which defaults to 1500 ms. It idles the main looper until that time has passed and then asserts that getNotification returns null. Nothing ties that window to the engine's work. If InPushControl is still inside a run, the assertion can pass before anything has been posted. The next notify can also be dropped because isDealing is still true. The ploy loop already handles this by reflecting on isDealing locally and waiting for it to be false after waitNotification. PushEnv.start also reflects the same field to reset it. Since isDealing is the engine's real "run in progress" marker, I'll look the field up once in PushEnv and expose waitRunEnd(), which waits until it reads false.

waitNotification should then call waitRunEnd() itself. Seeing the notification doesn't mean the run has finished stamping things like lastPushTimeMillis. With that built in, the loop's own dealing field and waitFor call become redundant, and I can drop them. The settle() callers switch to waitRunEnd(). settle loses its default so no one falls back to a blind wait without meaning to. A subtle case: right after notify, isDealing might not be set yet, so waitRunEnd could return too early if the run starts asynchronously. That still needs a look in InPushControl.notify. The tests should pin down that the closed-window and already-cancelled cases post nothing after a completed run.